The uncached-articles loader is out of step with the rest of the code base. It still imports HttpClient from the old networking package, and it calls ErrorLogger through the old method names (log with no arguments, and logError with a context, a message and an exception). The logging helper and the HTTP client package have been reorganised across the project, and other classes are being moved to the new names. This loader needs to follow, so that it compiles and reports its progress and failures the same way everywhere else does.

In its background task, this loader asks the article repository for the identities of unread articles whose content is not cached yet. It notifies listeners with that list, then fetches and stores each article, and finally reports that loading has finished. On the way it logs twice with the no-argument ErrorLogger.log, once before the repository query and once after the count is known. It reports three failures through ErrorLogger.logError: a RepositoryException while listing, any exception for a single article, and any exception in the outer block. Elsewhere the logger's API has been reshaped, as other classes now call debug() for trace output and log(context, message, ex) for errors. HttpClient now lives under pl.garvafen.http rather than pl.garvafen.net. This file still uses the old names, which probably no longer resolve.

My fix is a straight rename. The two progress calls become ErrorLogger.debug(), and the three error calls become ErrorLogger.log with the same context, message and exception. I keep the control flow untouched: an empty list is still sent to listeners before the listing error is rethrown, per-article failures are still reported per article, and the outer catch still handles the rest. I am not taking this chance to pass the built message strings into debug. Those locals stay unused, as they are now, because changing what gets logged is a separate decision.

Other classes that used logError, logTrace, logDebug or the old net import need the same treatment. I should check that nothing still references them before building. There is no behaviour change to pin down with a test. The useful checks are that the project compiles and that a failing repository still leads to listeners receiving an empty list followed by an error notification rather than a done notification.